Tapping "Rate" in the app, from the toolbar menu or the navigation drawer, crashes the app on devices with no app that can handle a market:// link, such as some emulators or devices without a store. Tapping it should never crash. If nothing can open the store listing, the tap should do nothing.

In the eeee activity, the drawer's item handler builds emailIntent and calls startActivity on it directly before closing the drawer. The options-menu handler for R.id.rate builds playIntent with a market://details URI for this app's package and also calls startActivity directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The drawer call needs the same guard, because it goes through startActivity the same way.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and swallow it, which means adding that import. Checking resolveActivity first would also work, but it can misreport on newer Android versions with package-visibility limits. Catching the exception stays simple. Falling back to a web URL would be a bigger behaviour change, so I'm not doing that here. The drawer still closes after the guarded call.

The other activities (mmm, mskk, cc, biology1 and the rest) repeat the same rate code, so they get the same guard. A test should start the rate action with no market handler installed and check that the activity survives.